The "already downloaded" badge on dash camera file lists is checked against the wrong local folders. Downloaded files are saved somewhere else, so the badge does not appear for items the user already has. The badge should reflect the actual download location for photos and videos.

In DashCameraTimeAdapter, repeatView is decided by ToolUtil.fileExists on AppConstants.StoragePaths.pathPhoto plus the grid file's name. The comment notes this runs after the editMode block, so it governs both modes. The sibling adapters share the same kind of check: the Hi, MStar, Jl, motorbike and dash video adapters look under pathPhoto, pathMovie, pathParking, or the pathLocal* variants. Downloads probably now land under the Lingdu-specific folders, so these checks miss files that are really present. The fix is to point each check at the matching pathLingdu* path.

I switch the path prefix and leave the name mapping alone (convertMovToMp4, the .MOV/.ts replacements). I also leave the pathRo emergency checks in the Hi and MStar adapters as they are. The JlDashCameraTimeAdapter emergency check is different: it uses pathLocalRo, so it moves to pathLingduRo. I still need to confirm that the download code writes to the same pathLingdu* folders. A test should place a file under pathLingduPhoto and expect repeatView to be VISIBLE, and expect GONE when the file exists only under pathPhoto.